In the linear layout responsive handling, the first visible child's original height is not always restored correctly. If the layout is adjusted more than once before it is restored, the saved height is lost and replaced by the modified one. The child must return to its true original height.

In LinearLayoutResponse, when the first visible child's height is changed to the parent's center-line height, the current svParams.height is saved into rxuiAttrs.getDefaultAttrs() through setFlags, unless that height is 0. On the restore path, if getFlags() is not 0, the stored value is written back to svParams.height. The flag is never cleared, though. A second adjustment before a restore therefore overwrites the saved value with the already-modified height, and the real original is lost. Because the flag stays set after a restore, later passes through the restore path keep writing that stale value back.

I want the saved height to act as a one-shot slot. It is written only when getFlags() is 0, and it is set back to 0 right after the restore. I am keeping the existing sentinel, 0 meaning "nothing stored", instead of adding a separate boolean, because zero heights are already never recorded. A test should adjust twice, then restore, and check that the original height comes back. It should also check that a later adjust-and-restore cycle records and restores a new original height.